The fee-payment fetcher (and its sibling fetchers) makes its network call through short, unclear names such as `a`, `c.b_2`, `c.d`, `c.l`, `response.c()` and `response.a()` in place of the Retrofit API the project depends on. The code is very hard to read and maintain, and it probably doesn't build against the real Retrofit library. The fetcher should call `getFeesV2Details` using the standard Retrofit call and callback API. Its behaviour toward the SettingsListener must stay exactly the same: success, server error message, HTTP status message and the 500 failure.

Right now StudentFeeFetcher builds its ApiService by calling `.a(ApiService.class)` on the Retrofit instance from `ApiClientFactory.createRetrofitWithHeaders`. It holds the request as a `c.b_2<FeesPaymentResponse>` and starts it with `call.a(...)`, passing a `c.d` callback whose two methods are both named `a`. Inside the callback it reads the body with `response.c()` and the status text with `response.a()`. None of these names says what it does. I read `a`/`c.b_2`/`c.d`/`c.l` as create, Call, Callback and Response, and `c()`/`a()` as body and message. The other fetchers have the same pattern and are being converted the same way, so StudentFeeFetcher should match them.

My plan is a straight rename to the real retrofit2 types. I'll import `retrofit2.Call`, `Callback` and `Response`, then use `create`, `enqueue`, `onResponse`/`onFailure`, `body()` and `message()`. I won't add any wrapper or rethink the error handling here, because the goal is readable code that builds with identical behaviour. The branching stays the same. A non-null body with `getSuccess() == 1` passes the response on. Any other flag sends `getErrorMsg()` to `onUpdate`. A null body sends the HTTP message to `onUpdate`. A failure logs the error and reports 500 with the fixed "Oops!" text.

One edge case needs care: a null body on an error status has to keep reaching `onUpdate` with `message()`, not throw an exception. A test with a mocked ApiService should pin down all four paths: success flag 1, any other flag, a null body, and a thrown failure. It should check which listener method fires and what argument it gets.